The contact detail screen no longer builds against the current shared helpers. Its calls to the link-click analytics tracker and to the snackbar extension pass arguments by parameter names that those helpers probably no longer declare, so the compiler rejects them. The calls should compile again without any change in behaviour. Tapping Continue must still log the same click event, and each update or submit outcome must still show the same snackbar text and status.

Right now the Continue button's debounced click handler calls `trackLinkClickStatic` with every argument named: `analyticsPageName`, `linkText`, `linkType`, `isCtaTracking`, `moduleName`, `journey`, `properties`, `ignoreDuplicate`. In the profile-update and submit observers, `showSnackbar` gets its text through a named `message` argument. The shared utilities are being reworked alongside this. Elsewhere `trackBikeServicingStatic` moves behind `AnalyticsTracker`, `handleResponse` takes `callback` instead of `onResponse`, and one `showSnackbar` caller now passes a non-null status. The cause here is probably that some of these parameter names no longer exist.

The smallest fix that stops depending on names is to pass the values by position. The catch is that position then carries the meaning. I still need to confirm that the tracker's declared order really is page name, link text, link type, CTA flag, module, journey, properties, ignore-duplicate. If two neighbouring strings were swapped, such as "Continue" and "Button", it would still compile but log wrong data. For `showSnackbar` I put only the text first and keep `status =` named where it is given. Kotlin allows positional arguments before named ones. The "please try after some time" branch still passes no status and keeps whatever default the extension declares. The `?:` fallbacks to an empty string and to the string resources stay as they are.

Other callers of these helpers across the project still need a look for the same named arguments. A test should check that the Continue tap sends the tracker "Continue" as link text, "Button" as link type, CTA tracking true and ignore-duplicate false. It should also check that snackbars show the server message or the fallback text, with the expected status.